Opening an exported Excel file from the list screen does not work reliably. On newer Android versions the chosen viewer cannot read the file it is handed. On devices with no app for the Excel type, tapping the file crashes the app. The file should open in any installed viewer, and its absence should not crash the app.

When an item in TidExcelListActivity is tapped, the code builds a VIEW intent. From API 24 on it uses a FileProvider content URI, and it sets the type "application/vnd.ms-excel". It then calls startActivity directly. Two things go wrong. First, the intent never grants read access to the URI, so a receiving app usually can't open a content URI it has no permission for. The viewer then fails or shows an empty file. Second, the existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the type. Nothing catches that, so the activity crashes.

I'll add FLAG_GRANT_READ_URI_PERMISSION next to the existing NEW_TASK flag. It is harmless for the file: URI path on older APIs. I'll also wrap startActivity in a try/catch for ActivityNotFoundException. For now I only print the stack trace, which means the user gets no feedback when no viewer is found. A toast would probably be better and is worth a follow-up. To test, open a file on API 24 or later and confirm the viewer can read it. Then confirm that a device without an Excel-capable app no longer crashes.